The detail feed's test class exercises liking, disliking, the long-press "not interested" action and the floating coin timer. It does not cover the content-tag offer that a new user's first item in the recommend feed shows. That popup's pick-and-save flow can break without any test noticing, including the rule that saved tags are not offered again. A test is needed for it. The existing tests should also say which SQ scenario numbers they stand for, as the other square test classes are starting to do, so coverage can be traced against the scenario list.

Today the detail feed test class opens a post with open(id, "RECOMMEND") or similar and checks the like count, the dislike path and the long-press dialog. It also checks the float timer that fills while watching and ends in a "50 金币" reward. Nothing touches the ContentTagSelectView the fragment holds as contentTagSelectView. That view appears when the first item of a feed carries a customizeTag offer. This is scenario SQ-11 and it has no test. The four existing tests also have no comment saying which scenario they belong to. The sibling test classes are being given short javadoc lines such as "SQ-13: user search and follows", so I add matching lines here: SQ-6/SQ-7 for like, SQ-7 for dislike, SQ-10 for long press, and SQ-8 with SQ-9/SQ-26 for the floating ad.

For the new test I use a fresh guest, post one video and open it in the RECOMMEND feed. I then wait until the tag view is shown and its RecyclerView has bound at least the second holder. Waiting on findViewHolderForAdapterPosition(1) rather than just isShown matters, because the view can be visible before the adapter has laid out. I pin the first offered tag as "美食" so the test fails if the offer list changes shape. Then I tap the first two items and run 100 ms between taps. The other tests note that ButterKnife-bound clicks take one tap per frame, and rapid clicks may be swallowed. After two picks the confirm label should read "确定（2/3）", which also confirms the selection cap shown in the label.

Tapping tvSelectNum should save. I wait for the "保存成功" toast and for the view to hide together. Checking only the toast could pass while the popup lingers, and checking only visibility could pass on a dismiss without a save.

The part most likely to regress is "not offered again", and I check it two ways. Locally, the adapter's first item should have had its customizeTag cleared, so scrolling back doesn't re-open the popup. On the server side, I call ApiUtils.queryDynamicDetailList directly through the support class's call helper, with the same id and RECOMMEND type. The first returned DynamicDetailListResponse should then have a null customizeTag. Going to the API instead of reopening the fragment avoids a second UI wait. It also tests the server state, not the app's cached state. The argument order for queryDynamicDetailList ("in", empty strings, page 0, nulls) needs checking against its signature, since I am reusing what the fragment probably passes.

The test needs rvTag, tagAdapter and tvSelectNum on ContentTagSelectView to be reachable from the test package. That still needs a look, because the fragment's field is reached through the reflective field helper but these members are accessed directly. It also needs imports for ApiUtils, DynamicDetailListResponse and List. This test depends on the guest being new, so it must not reuse a user that has already saved tags.